The login-package presenters each pick up their data repository from a different static field on LoginApiHolder (INSTANCE, api, repository, instance), and they call endpoint methods under inconsistent names. SendCodePresenter should get its repository from the application-wide component like the others, so every login presenter talks to the same shared service.

Right now SendCodePresenter assigns this.dataRepository from LoginApiHolder.INSTANCE in its constructor. sendCode subscribes to sendCode(request) with a SendCodeResultSubscriber that gets no LoadingView. sendCodeWithParams subscribes to sendCodeWithParams(hashMap) with a SendCodeCountdownSubscriber that receives the view. The neighbouring presenters in this package read LoginApiHolder.INSTANCE, .api, .repository or .instance, so there is no single source for the service. I'm switching every one of them to RYApplication.getAppComponent().service. That field is probably what the application wires up once, and it removes the question of which holder field is correct.

The service exposes differently named endpoints. sendCode becomes submitSendCode. The map-based call becomes fetchStatus, which CodePresenter.login also uses, so I still need to check that this endpoint really is the right send-code-with-params request and not a status lookup. The subscribers and the passing of the view stay exactly as they are. A test should confirm that each presenter method reaches the matching service method and that the result still arrives through onSendCodeSuccess or onCountdownTick. The outdated constructor comment that mentions LoginApiHolder.INSTANCE also needs updating.